The poker job test class carries two tests that should not stay. One registers for a tournament through the table service and checks that the wallet drops by 100. The other opens the profile screen and expects its tab pager to hold three pages. Both tie the suite to behaviour we no longer want it to assert here, and they make the suite more brittle than it needs to be. I want both tests dropped from the class. The remaining poker job tests should stay as they are and keep running.

Right now p3_tournamentRegistrationTakesTheBuyIn saves an access token for PLAYER in PrefManager and reads the wallet. It then sends a TournamentRegisterRequest with PayLoad(5010, 501, 1) through TableService.sendRequest against the server's "tournamentmanager/" path. It waits for a TOURNAMENT_REGISTER_RESPONSE and asserts the wallet fell by exactly 100. Its onErrorResponse does nothing, so an error reply never sets the reference, and the test would probably just sit in waitFor until its limit. p6_profileShowsOverviewKycAndHistoryTabs builds a ProfileActivity after openPokerTab. It pulls the adapter off the ViewPager2 at R.id.tabs_vp and asserts a count of 3, which locks the test to one exact tab layout.

I am deleting both methods outright. I am not trying to patch their assertions, because the task is to stop checking these behaviours in this class rather than to check them differently. p4_seatAndBuyInAtTheTable sits between them and stays as it is, along with its stack assertion on table 1001L and the tests after it. The naming runs p3, p4, p6, so it will have gaps. That is fine as long as nothing relies on contiguous numbering, which probably nothing does, though any fixed method order is worth a quick look.

After the deletion, some imports may go unused: TournamentRegisterRequest, TournamentRegisterResponse, PayLoad, Header, TableService, OnResponseListener, ErrorResponse, AtomicReference, ProfileActivity, ViewPager2, RecyclerView and assertNotNull. I need to check each one against the rest of the file before removing it. No other file changes with this. The remaining tests should still compile and run against the same fake server.